During the multi-step CBA login, a response that comes back without an access token (step two) or without an openId (user-info step) is still treated as success. The login then carries on with empty values. Such responses should fail the login instead.

In `loginCBAccessTokenCallback`, the only check is `obj != null`. Any non-null response shows "授权成功" and calls `loginCBAUserInfo` with `obj.getAccess_token()`, even when that token is null. The comment there says so. The same null-only check guards `loginCBAUserInfoCallback`, so a user-info response without an openId goes on to build the display name and continue the flow. A null token probably also breaks the `Log.e` call that logs it. I'm making each guard also require its key field: `getAccess_token()` in step two and `getOpenId()` in the user-info step. I'm not switching to the error-code check used in steps one and four. What the next step actually needs is the token or the openId, and I update the comment to match.

When these checks fail, control goes to each callback's existing else branch. I still need to confirm that branch reports a failure to `iview` properly. Tests should pin down three cases: a non-null response with a null token does not call `loginCBAUserInfo`, a response with a null openId fails, and fully populated responses behave as before.